Today every authenticated call in the Retrofit API interface (me, updateProfile, chatMessage, chatStart, chatReset, chatSession, conversations, parseHistory, transcribe) requires a non-null Authorization header string. When a user has no access token, for example a guest who hasn't logged in, callers have no clean way to send the request without the header, so they end up sending an empty or malformed "Bearer" value. We want these endpoints to go out with no Authorization header at all when there's no token, so guest flows behave correctly.

In the interface as it stands, each authenticated endpoint takes an `auth: String` annotated with `@Header("Authorization")`, and the doc comment says the value is sent verbatim with the scheme prefix. Because the type is non-null, a caller without a token has to pass some string. That probably turns into "Bearer " or an empty header, and the server would likely treat it differently from no header. The view models being built now return `String?` from their `authHeader()` helpers, null for a blank token, and they need to pass that straight through.

Retrofit omits a `@Header` parameter whose value is null. So the simplest fix is to make every one of these parameters `String?`. A separate unauthenticated overload per endpoint, or an OkHttp interceptor that strips blank headers, would be heavier. I'm also renaming the parameter to `authHeader` so it matches the callers' helper name. I'm renaming the `@Body` parameter to `body` on updateProfile and chatStart, and leaving `req` on the others. That rename is cosmetic, since Retrofit doesn't use parameter names, but named-argument call sites would break and still need a look. The doc comment on me should say that null sends no header. `refresh` stays as it is because it takes only a body.

Edge cases: a whitespace-only token must map to null in the callers, not here, and the ChatViewModel and DiagnosticsViewModel helpers trim before checking. A caller like loadConversations may choose to skip the request entirely when the token is null, which is a caller decision. I want a test against a MockWebServer to pin down two things: a null argument produces a request with no Authorization header, and a non-null "Bearer x" value arrives unchanged. I'd ideally cover that on one GET and one multipart endpoint.